On the main menu, pressing the left soft key opens the pop-up menu, but the soft-key labels don't change. They still read "Menu Exit" when they should say "Select Cancel". Cancelling should close the pop-up without opening the exit box, and bring back "Menu Exit".

In MainMenuScreen, the "Menu" command sets optionIndex to 0 and raises AppController's hasNetwork flag. The flag's name is unclear, but it marks the pop-up as open. The handler then only calls getOwner().refresh(). That repaints the screen but probably never recomputes the canvas's leftLabel and rightLabel, so the stale "Menu Exit" stays up. The fix is to call showSoftKeys() there, which presumably picks labels from the pop-up state. It also belongs where the pop-up branch clears hasNetwork before running the chosen action, so the labels drop back as the pop-up closes. A bare refresh is not enough because the labels are state, not just pixels.

The test presses the left soft key and expects "Select Cancel". It then presses the right one and expects no dialog, hasNetwork false, and "Menu Exit" again. This checks that Cancel does not fall through to Exit. Reading the labels needs reflection, so I'm moving ProfileJobsTest's inline field reflection into a shared helper in Start and building a soft-key reader on it. Naming the test with a j_ prefix keeps it ahead of the z_ exit test, assuming the methods run in name order.